In the area picker popup, the rows of the sub-area list get a text color as their background instead of a row background, so the list looks wrong. This happens for every host screen the popup supports, including the spot-goods screen and the purchase hall. The sub-area rows should have a plain white background, like an ordinary list, so the area names are easy to read.

In each branch that binds a sub-area row, the adapter sets the area name on mymulti_sub_item_textview and then calls setBackgroundRes on mymultilist_layout with R.color.mymultilist_defaulttext_color. Elsewhere that resource is passed to setTextColor for the item text, so it is meant as a foreground color. Using it as a row fill is the cause of the odd look. The same call appears three times: in the generic branch and in the branches for xianHuoActivity and purchaseHallActivity. All three need the same fix, or the rows will look different depending on which screen opened the popup.

The fix is to point the background at R.color.white in all three places. I am not adding a new color resource, and I am not reordering anything. The existing comment says this call runs after the highlight branch and overrides the background that branch sets. That stays true after my change, so whatever highlight that branch means to show is still replaced, now by white. That is a separate issue and worth a look on its own. I should check that R.color.white exists in the project's resources and is not reused with another meaning. A test, or a manual check on each host screen, should confirm that every sub-area row has a white background.